The included progress bar container is bound through different binding classes in different screens. LansaRixBinding uses ProgressBarBinding2 and others use ProgressBarBinding. Every screen that includes it should bind it the same way, so callers get one consistent type for the container and its progress bar.

Right now LansaRixBinding finds the progressBarContainer view by ID and wraps it with ProgressBarBinding2.bind. TopicsListBinding and AudioZenbevikListBinding wrap the same kind of include with ProgressBarBinding. That leaves two near-duplicate wrappers for one layout, and code touching progressBarContainer has to know which one a screen uses. I am standardising on RelativeLayoutBinding. It is being extended to also look up progressBar inside the RelativeLayout root, and it throws a NullPointerException naming the missing ID if that child is absent. I am not keeping ProgressBarBinding2 or picking one of the old classes. The shared binding should describe the layout's actual root.

In this file only the field type, the constructor parameter and the bind call change. The null check on _progressBarContainer stays the same. Any caller that reads members of progressBarContainer probably needs a look, because only root and progressBar are exposed now. Whether ProgressBarBinding2 can be deleted also needs checking. A test should bind a LansaRix layout and confirm that progressBarContainer.progressBar is non-null and that root is the included view.